The shared back-toolbar screen container in the toolbar components package now goes by the lowercase name `backToolbarScreenContainer`. Screens such as the action detail screen still import and call the old capitalised name. Every screen needs to use the current name so the app builds and there is one consistent name for this container.

Right now `ActionDetailScreen` imports `BackToolbarScreenContainer` from `ru.renrevia.androidApp.ui.components.toolbar`. It calls it with an empty title, `state.isLoading` and an `onBack` lambda. The empty title is on purpose, because the action name appears as a heading in the content. The container is now lowercase, probably to meet a function-naming rule. The same mismatch exists in many other screens: charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, article, change password and mini-shop goods.

I could keep a wrapper or alias under the old name. I'd rather not, because that leaves two names for one component and the old one would linger. So I update each call site directly. In this file that means only the import and the call name. The arguments and the trailing content stay exactly as they are, so the screen should render and behave as before. Further files that still reference the old name probably need the same edit, and I should search the project for any left over. The check here is a clean compile with no references to the old name. Existing UI or screenshot tests, if the project has them, should show no visible change.